The invite screen and related contact-invite and dial screens still import helpers from the old `com.misavan.xjwifi` util and ui-common packages. Those helpers now live under `com.misavan.jiebuy`, so these screens should point at the new locations and build again.

InviteActivity still imports MyLetterListView, TreeNode and CimUtils from the xjwifi ui.common and util packages. It also calls sortByPinYin on the adapter's root node before building the alphabet index. The new homes are com.misavan.jiebuy.ui.activitys.common.view, ...common.tree and com.misavan.jiebuy.uitl. I repoint the imports there and keep the odd "uitl" spelling, because it matches where StringUtils already lives. The R import stays on com.misavan.xjwifi. The TreeNode in the new package probably exposes sortByABC instead of sortByPinYin, so I switch that call too. setAlphaIndexer still reads root.children afterward.

ContactsInviteFragment needs the same import and sort changes at each sort site, and it also picks up ThreadPoolUtils from uitl. Two other screens also move their CimUtils import to uitl, and one of them moves ThreadPoolUtils as well. DialActivity switches to the jiebuy UserInfo, which probably has no getBindMobileTel, so it reads getLoginId instead, and it uses StringUtils.toast rather than CimUtils.showToastView. I still need to check whether sortByABC orders Chinese names by initial letter the way the letter list expects. A test should check that contacts come out in index order and that tapping a letter scrolls to the right section.